The driver main-screen presenter does not build. Many of its imports point at packages or type names that do not exist in the current modules: analytics, the DI component, screen events, dialogs, the page factories and the base presenter, among others. Several Rx chains also call operators by one-letter names that RxJava 3 does not have. The dependency-injection hook no longer matches the name the base class declares. I want this presenter to compile against the real modules and the real RxJava 3 API with its runtime behaviour unchanged, so the main driver screen builds and runs again.

Right now DriverMain refers to types like di.Component, entity.DriverState, events.ScreenEvent, popups.Page, storage.Storage, signals.Signal and the pages.* factories. None of these resolve to the classes the project actually has. The Rx pipelines call .f, .o, .j, .v, .d(), Observable.r, Observable.n and Single.d, and none of those exist on RxJava 3 types. The override is named inject(component), but the parent declares a differently named hook. So the file fails on unresolved symbols before any logic matters. The sibling presenters, the driver menu and side menu ones, have the same problem. They move to the same real packages, such as ub.ScreenContext, signal.ClearSignal, mvp.BasePresenter and the app.factory navigators, so I should line DriverMain up with them.

For the types, I'd rather import each real class under the local name the body already uses than rename every use. For example, app.di.AppComponent comes in as Component, driverstatus.ConnectionStatus as DriverState, screens.DriverMainEvent as ScreenEvent, mvp.BasePresenter as Page, ub.ScreenContext as Storage and util.Checks as InjectChecks. That keeps the body almost untouched and the edit easy to review. Renaming throughout would touch hundreds of lines with no gain in behaviour. PresenterConsumer and TimeWarningPage live in this same package under other names, so they get aliases too.

The operators need care, because picking the wrong one quietly changes semantics. I read each call from its context. The Maybe chain's .f with a function is map. .o with PageFilter is filter. Every .j taking a mapper that returns a source is flatMap, and .v is switchMap. .d() on event streams is distinctUntilChanged, .r combining two observables is merge, .n over the repository's driver keys is fromIterable, and Single.d with a supplier is defer. The existing comments back this up. Drivers already in the repository are replayed before additions, which fits concat over fromIterable. Cached heatmap points are emitted before the delayed polling, which fits concat of just and a timer flatMapped into polling. Equal consecutive combined connection values are dropped, and the explicit ObservableDistinctUntilChanged stays for that.

The edge cases are about ordering and concurrency. flatMap after the location filters means inner results may interleave, and I keep that rather than switching to concatMap. switchMap on the combined connection stream and on statistics cancels stale inner work when a new value arrives, and that is the intent there. For online state, merging the mapped status states with the onlineSubject BehaviorSubject and then applying distinctUntilChanged means the consumer sees each change only once, even when both sources report the same value.

Beyond the imports and operator names, the inject override becomes injectDependencies(component) so it actually overrides the base hook. Otherwise it would either fail to compile or never be called, and interactor and module wiring would silently stop. The other presenters and the new base class change alongside this one. I probably also need to check that every aliased type exposes the members used here, such as module, channelsInteractor() and requireProvided.

A test should first pin down that the module compiles. Beyond that, I'd check a few things. Online status emissions are deduplicated across the merged sources. Drivers already in the repository reach the consumer before new additions. The heatmap emits cached points, or an empty list when points are null, before any polled data. injectDependencies runs and sets up the channels interactor.